DualAppUtils does not build against the current dual-app helpers. It calls the support check on the Context and the allow-list check on the package name as extension-style receivers, which the helpers apparently no longer accept. The calls need to match them again without changing any dual-app results.

Right now supportDualApp calls context.isDualAppSupported(), and both hasDualApp and isDualApp call packageName.isInstalledAllowListedPackage(). These read as Kotlin extension calls. The helpers now probably take the value as an ordinary argument, so the receiver syntax no longer resolves. Other files seem to be getting the same fix, such as the main-display check in LayoutStyle. The simplest fix is to pass context and packageName as plain arguments. Adding extension wrappers around the helpers would work too, but that brings back a pattern the project seems to be dropping.

The logic has to stay exactly as it is. hasDualApp still needs userId == 0 before the allow-list check, and isDualApp still checks isDualAppId first. Because && short-circuits, the allow-list lookup is still skipped when the user condition fails. I still need to confirm the helper signatures and look for any other receiver-style callers. A test should pin down the results of supportDualApp, hasDualApp and isDualApp for allow-listed and other packages, under user 0 and under other users.